The account editor's privilege options are hard to read. Feature options carry a "checked" flag and an "enabled" flag. The second flag really decides whether a feature row appears for the panel's plan. Area options use generic "key" and "value" fields where they mean an area number and an area name. This makes it easy to mix up what a feature row's second flag does, or which area field is the id. The option fields should say what they hold, and the account list must build exactly the same options as it does today.

Today AccountListInteractor builds the privilege lists for the account editor. The first case is a role that isn't constrained by the panel's plan. There it either adds default FeaturePrivilegeOption entries (the MediaRequest through Event subclasses) or fills them from userInfo.featurePrivilege with `checked = x.toCheckEnable()`. The second case is plan-constrained. There each option gets `checked` and `enabled`. For a new user both flags come from the plan flag. For an existing user, `checked` is the plan flag ANDed with the user's own flag, and `enabled` stays the plan flag alone. Area options are built as AreaPrivilegeOption with `key` set to the panel area, `value` set to its name, and `checked` set to true for a new account. For an existing account, `checked` is true if the user's areaPrivilege contains the area or is empty.

The trouble is that the names don't match the meaning. `enabled` is driven only by whether the plan offers the feature, so it probably controls whether the row is shown at all rather than whether it can be toggled. `key` and `value` hide that one field is an area id and the other a display name. Anyone reading the interactor, or the adapter that consumes these options, has to trace back to work out which is which.

I'm renaming the model fields rather than adding comments or wrapper properties. Renaming the constructor parameters means `isChecked`, `isVisible`, `area` and `areaName` are the only labels for building these objects with named arguments. The call sites then document themselves. I'll rename `checked` to `isChecked` on both option types so they stay consistent. `enabled` becomes `isVisible`, because that is what the plan flag decides. Before I settle on that, I still need to confirm in the adapter that the flag is really used to hide rows, not to grey them out. If it greys them out, a name like isEnabled would be more honest.

No behaviour may change in this file. Every expression on the right-hand side stays exactly as it is: the `toCheckEnable()` calls, the AND with `enableUserFeaturePrivilege`, and the `contains(...) || isEmpty()` fallback for areas. Only the argument labels move. The argument-free calls such as `FeaturePrivilegeOption.Event()` rely on default values. Those defaults have to carry over unchanged on the renamed parameters, or default construction would silently flip visibility or check state. I also want to keep named arguments everywhere. Because isChecked and isVisible are both Booleans, switching to positional arguments would let a swap compile cleanly.

The rename ripples outward. The FeaturePrivilegeOption sealed hierarchy and AreaPrivilegeOption need their properties renamed. So does every reader of `.checked`, `.enabled`, `.key` and `.value`. That probably includes the list adapter, the code that turns checked options back into a save request, and any view binding that toggles a row. A project-wide search is needed, since `key` and `value` are common names and could also appear on unrelated types. Any existing tests that build these options by name will need the new labels as well.

A unit test on the interactor should pin down the mapping. With no userInfo under a plan-constrained role, each feature option's isChecked and isVisible should both equal the plan flag. With a userInfo whose feature flag is off while the plan's is on, isChecked should be false and isVisible true. With the plan flag off, both should be false. For areas, a new account should get every area checked. An existing account with an empty areaPrivilege should get all areas checked. One with a partial list should have only those areas checked, with area and areaName matching the panel's area info.